When several dashboard symbols subscribe to the same measurement variable and one of them is removed, that symbol's listener stays registered. It keeps getting variable updates after the symbol is gone. Removing a symbol should detach its own listener every time, not only when it is the last one.

Right now the unsubscribe method in DashboardSubscriber finds the matching DashboardSubscription in the list kept under the measurementID in hm and removes it. It calls RSMVariableSubscribe.getDefault().unsubscribeFromVariable only when that list becomes empty. The existing comment admits the call passes the listener given at removal time, not one used at subscribe time. Each symbol probably subscribes with its own ActionListener, so that single call at the end detaches at most one listener. Every earlier symbol's listener stays attached and keeps firing.

The fix is to move the unsubscribeFromVariable call, with the caller's actn, outside the size check. It then runs on every successful removal. Emptying the list still drops the hm entry. I am relying on RSMVariableSubscribe ending the variable subscription itself when its last listener goes, and that still needs checking. A test should subscribe two symbols to one variable and remove one. It should then confirm the removed listener no longer fires and the other still does. Removing the second should clear both the hm entry and the variable subscription.